The code base is littered with redundant calls and casts that static analysis flags. Examples are `.toString()` called on values that are already Strings, casts on `findViewById` results, and dead locals. In the voice-input handler for the mobile number, the recognised text goes through a pointless `toString()`. This should be cleaned up without changing behaviour.

In the speech-recognition result handling, `result.get(0)` is already a String. `trim()` returns a String too, so the `.toString()` after it just returns the same object. It appears twice: once in the `isNumeric` check and once when setting `binding.mobileNo`. Dropping it leaves the behaviour unchanged. Spaces are still stripped before the numeric check, and the text set on the field still has both " " and the literal "space" removed. A non-numeric result still shows the "Mobile Number is invalid" toast. I considered pulling the normalised string into a local variable to avoid computing it twice. That is a small refactor, though, and keeping this purely a lint cleanup is easier to review.

The same sweep covers other classes with redundant casts, chained `toString()` calls and dead assignments, all of which should be behaviour-neutral. No new test is needed. An existing or manual check that a spoken "98765 43210" still fills the field as 9876543210 covers it.